The focus-user list binding class is hard to read and maintain. Its lifecycle overrides, view setters and helper types carry short, unclear names such as B, J, P, o, A, F, Q, e, x, e.k.f_2 and e.b.l.a.a.d. Nobody can tell at a glance what runs, or when. The neighbouring binding classes, the mapper and the fragment that hosts this list are moving to the standard androidx data binding and refresh-layout names. This class should use those names as well, so that it builds against the shared base classes. What each view displays, and when it rebinds, must not change.

Right now the class works, but only by convention. The constructor calls P(root) and then B(). B() sets dirtyFlags to 0x4 and calls J(). The two setters OR in 0x1 or 0x2, call e() with the variable id, and then call super.J(). o() copies dirtyFlags and clears it under the lock, then writes the views. None of these names says what the method does. They are all base-class members, either overridden or called, so they have to match whatever the base class declares.

The base binding, the mapper and the fragment are changing to the readable androidx names: DataBindingComponent, DataBinderMapper with collectDependencies and getDataBinder, setOnRefreshListener and finishRefresh. That means this class has to change with them. Otherwise its @Override annotations point at methods that no longer exist. So B, J, P, o, A, F, Q and e become invalidateAll, requestRebind, setRootTag, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The colour helper x becomes getColorFromResource. Opaque calls such as e.b.l.a.a.d and e.k.m.d_2.c become AppCompatResources.getDrawable, TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setBackground.

I considered keeping the short names and adding readable aliases that delegate to them. I'm rejecting that because it doubles the surface, and an alias could drift from the real override. A straight rename keeps @Override on every method, so the compiler confirms that each one really overrides the base method. I spell out the androidx types in full inline, the way the class already writes androidx.annotation.NonNull, rather than adding imports. That keeps the rename local to the places that use each name.

The project's own helpers get clearer names as well. ImageBindings.loadImage and loadPath become setImageWithPlaceholder and setDefaultImage, and ViewBindings.bindClick becomes setOnClickWithArg. The fields focusUser and viewModel become mFocusUser and mViewModel. Their declarations, and the ImageBindings and ViewBindings helper classes, still need a look to confirm they change in step. Every other generated binding that calls these helpers also has to follow. PopularUserBinding already does for the lifecycle names.

Behaviour must stay identical, so I'm leaving every constant and branch untouched: the 0x4 full-rebind bit, the 0x1 and 0x2 setter bits, the 0x7 click mask, the gender and state branches, and the snapshot-and-clear under the lock. The edge cases I care about are these. A null model falls back to the zero and null defaults. A handler-only change must skip the model-driven views but still rebind the four clicks with the current focusUser. A setter that runs during executeBindings must leave its bit set for the next pass. Some doc comments still say B() and o(). They are worth updating so they match the new names.

A test should pin these points down. hasPendingBindings is true right after construction. setVariable with ConstantValues.model and a wrong type throws ClassCastException. Setting only the handler rebinds the clicks without touching nickname or cover. Gender 1 gives the purple fansCount background, and any other gender gives red. State 1 shows the online label in green over the status colour, and state 2 shows busy in red. Follow state 0 picks the dislike icon. Each click passes the current model to its action.